When the app starts with a saved period start date whose month is stored as zero (for example "2020-0-15"), it repairs the month to January. It then rebuilds the stored cycles wrongly. Every regenerated row gets the same start date, not one date per cycle. If the saved cycle length isn't a number, the existing rows are wiped before the startup fails on it. The rebuilt history should run one cycle apart from the repaired start up to today. A setting that isn't numeric should leave the user's existing rows alone.

In App's startup repair, after the month is fixed to "01" and the setting is updated, the code calls MenstrDao.deleteAllInfo(). Only after that does it parse getRe() for the loop count, and getNum() and getRe() again inside the loop. A non-numeric re, such as the string "null", therefore throws after the rows are gone. The loop count is diffdays / re + 1, which is right. The loop body, though, writes setting.getStartTime() into every row. The comment even says "all with the same start time", and that does not match how the setup flow writes rows, which is one row per cycle. I'll parse num and re once, before deleteAllInfo. That way a bad value throws before anything is deleted, and the per-row parsing is no longer repeated. Each row's start becomes parse.plusDays(i * re) formatted as yyyy-MM-dd. I could catch the NumberFormatException around the loop instead. Moving the parse ahead of the delete is simpler, though, and keeps the rows untouched. The date repair itself still runs, since updateAll happens first.

Edge cases are the two inputs. A numeric re should produce rows spaced exactly re days apart, each with cycle equal to num. A non-numeric re should leave the existing rows as they are, while the setting's start date still comes out repaired.

The test seeds a YueJingSetting with start "2020-0-15", num "7" and re "null", plus one saved MenstruationTime. It runs StartTest.splash() and expects that row still there and the setting's start as "2020-01-15". With re "28", it expects daysBetween(start, today) / 28 + 1 rows. Row i should start at start plus 28·i days, with cycle 7. I'll add the joda Days and LocalDate imports and a small helper that resets the setting.